The test-drive confirm step view model's Dagger factory accepts its seven providers as raw, untyped `Provider`s and keeps them in mutable fields. Its own doc comment warns that swapping the setting-repository and build-config providers still compiles and only fails when `get()` runs. I want the factory to take typed providers in the documented order, so a wrong argument fails at compile time. It should match the other view model factories being moved to Dagger's provider type, including the usual static creation entry point. Callers wiring it by hand then get the same checking and style everywhere.

Right now `TestDriveConfirmStepViewModel_Factory` imports `javax.inject.Provider` and holds seven raw, non-final `Provider` fields. Its constructor takes `provider` through `provider7` and assigns them by position: booking, setting, user, preference, remote config, build config, error manager. The doc comment above the constructor states the risk plainly. Any `Provider` fits any slot, so passing the setting repository where the build config manager belongs compiles and only breaks inside `get()`. The field names carry the meaning, but the types do not.

The fix is to give every field and parameter its real element type. That means `Provider<ITestDriveBookingManager>`, `Provider<SettingRepository>`, `Provider<IUserManager>`, `Provider<AppSharedPreference>`, `Provider<IRemoteConfigManager>`, `Provider<BuildConfigManager>` and `Provider<IErrorManager>`. I'll mark the fields final, because they are assigned once in the constructor and never again. I'm also switching the import to `dagger.internal.Provider`, which is what the sibling factories are moving to. `GlTestDriveConfirmStepViewModel_Factory`, `HomeViewModel_Factory` and `ComplaintViewModel_Factory` get the same treatment, so all of them share one provider type. If I only added generics to the `javax.inject` version, this file would be the odd one out and callers would juggle two provider types. I'm also adding a static `create` with the same parameter list that just calls the constructor, matching the Gl factory. That gives callers the conventional entry point instead of calling `new` directly.

The constructor parameters get descriptive names, and their order stays exactly as before. Reordering them to match the field declaration order, which puts build config second, would quietly change the meaning for every existing call site. Keeping the order means the doc comment's positional list stays accurate. The part about swapping 2 and 6 now turns into a compile error, because those two slots have different types. That comment should probably be reworded so it no longer says the swap compiles. The method documented below as leaving the error manager unset stays as it is. That gap is a separate matter.

The edge cases are the call sites. Anything that builds this factory with raw or mistyped providers will stop compiling, and each of those needs a look and a fix with the right generic types. Code that passes `javax.inject.Provider` instances will also need adapting to Dagger's type. I still need to check whether `get()` casts provider results. If it does, those casts become redundant and can go, but the order of construction and injection inside `get()` should not change.

For tests, I want to pin down three things. `create` must return a factory whose `get()` builds the view model with each provider feeding the same argument as before. The error manager from the seventh provider must end up injected on the instance. And two factories built through `create` and through the constructor with the same providers must behave the same. A compile-level check would be ideal, showing that passing the setting-repository provider in the build-config slot is rejected. At minimum, the existing wiring should still resolve the booking, user and preference dependencies correctly.